The image-loading helpers in this file still depend on local shim packages for the image component, image options and stable holder, not on the Landscapist library that the rest of the app uses. The component helper also builds its plugin list as a list of arbitrary objects. Point these helpers at the library's real types so images get typed plugins and compile against the library, with behaviour otherwise unchanged.

Right now the file imports ImageComponent from a local components package, ImageOptions from imaging, and StableHolder from stability. rememberMutableList builds an ImageComponent from a mutableListOf<Any>(), runs the composable block on it, and then wraps it in remember. That Any-typed list only works because the local ImageComponent is loose about what it holds. Landscapist's ImagePluginComponent takes a mutable list of ImagePlugin. So when I move to the library types, the element type has to become ImagePlugin, or the call won't type-check.

I alias ImagePluginComponent as ImageComponent in the import. That leaves the name in rememberMutableList's receiver and return type, and probably in other call sites in this file, untouched, so I don't have to rename everything. ImageOptions and StableHolder move to the com.skydoves.landscapist package under the same names. The old shim packages and any other file that imports them probably still need a look. I leave the remember behaviour as it is, keeping the first instance. A compile check plus a small composition test are worth doing. The test should confirm that plugins added inside the block end up in the returned component's list.